Some fields in the settings screen have names that hide what they are for. `adRequest` actually holds the native ad loader. `pendingDelay` is really a one-shot signal that the app-open-ad skip should be cleared after the user comes back from sharing. These should be renamed to say what they do, so the ad and resume logic can be read without tracing every use.

Today `adRequest` holds an `AdLoader` that is built in the back/terms click listener and then used to load a native ad when native ads are enabled and the user is not premium. It is a loader, not a request, and the real `AdRequest` is created inline next to it, so the name misleads. `pendingDelay` is set by the share listener together with `SplashActivity.StartupFlags.skipAppOpenAd`. In `onResume` it is cleared before `ResetFlagRunnable` is posted 5000 ms later. The runnable probably resets that skip flag. The name points at the delay instead of the purpose.

I will rename them to `nativeAdLoader` and `clearAdSkipOnResume` and update every reference: `BackOrTermsClickListener`, `ShareAppClickListener`, and the check and comment in `onResume`. Behaviour should stay the same. I still need to check for any other readers of these public fields. A test should confirm that one resume after a share schedules exactly one reset, and that a second resume schedules none.